In the GameStart test helper, start() spells out the same Robolectric launch code twice: once for the splash activity from the launch intent and again for the activity the splash starts next. The duplication makes the helper harder to read and risks the two launches drifting apart. Both should share one launch path with unchanged behaviour.

Right now start() takes the package's launch intent, resolves its component class name with Class.forName, narrows it with asSubclass(Activity.class), and runs Robolectric.buildActivity(...).setup().get(). After running the main looper and clicking the positive button on any showing dialog, it takes the splash's next started activity intent and repeats that same chain on it. The two copies differ only in which intent goes in, so I want a small private static helper that takes an Intent and returns the fully set-up Activity. start() then calls it for the launch intent and for shadowOf(splash).getNextStartedActivity().

The helper keeps throws Exception because Class.forName can throw. Behaviour stays as it is. If no next activity was started, the call still fails with a null pointer, just as before, and I am not adding handling for that here. This is a pure refactor, so the existing tests that use start() should pass without changes. No new test is needed beyond confirming that start() still returns the game activity.